Console output from the dispatcher is unreliable. Lines passed to print can be lost, printed twice, or hit errors when several prints happen close together, and a stuck flag can hang later dispatch. Printed messages should each appear exactly once, oldest first, whatever the concurrency.

Right now print appends to the dispatch ArrayList with no locking, and each call to StartDispatch starts a new thread. That thread busy-waits on a volatile boolean `accessing`, then sets it to true and drains the list oldest first. The check and the set are separate steps, so two drain threads can both see false and enter together. Each then prints and removes index 0, so entries can be duplicated or skipped. Meanwhile print mutates the unsynchronized ArrayList while a drainer is iterating it. The catch also swallows every exception, and the spin loop wastes CPU.

I'll drop the flag and the try/catch and guard both the drain loop and the add in print with synchronized (dispatch). That gives a proper mutual exclusion that the JVM handles, instead of patching the spin flag. The per-call thread stays. A test should issue many prints quickly and check that each appears once and in order.